The binding classes import ColorScheme from mixed packages (v8 and theme), while the theme class now lives in app.theme. Callers also have no static way to inflate a binding from its layout. They should all reference one ColorScheme and offer standard inflation.

CountryItemBinding is an abstract ViewDataBinding with a setColorScheme(ColorScheme) setter, and it imports ColorScheme from v8. Sibling bindings such as ItemNameBinding and SearchBinding import it from theme instead. Having two packages for one type means the setters do not agree. Callers probably pass an app.theme.ColorScheme, so that type is the one every binding should import. I am switching the import and leaving the setter's signature alone. Adapters and fragments that still import v8 or theme likely need the same switch, and I still need to check them.

For inflation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.country_item and DataBindingUtil.getDefaultComponent(), then casts the result. I am not writing a hand-rolled LayoutInflater plus bind call at each call site. This method matches the standard generated binding API, and every sibling binding gets the same method with its own layout. A test should inflate with a null root and attachToRoot false and check that the result is a CountryItemBinding that accepts a ColorScheme.